AnimatedSprite only accepts and stores Part objects, yet the body-definition loader collects its fixtures as TransformHolder instances and wants to build a sprite straight from that array. The sprite should work with any transform holder, not just Part, so loaders can hand over their fixture arrays directly without converting or wrapping each element. Bounds must still be computed correctly, and copies must still work.

At present AnimatedSprite keeps a final Part[] parts field. Its public constructor takes a Part[], seeds bounds through the static Part.appendTransforms, and copies the bounds into transform. The copy constructor clones the array with ObjectArrayUtil.copyAll into a new Part[], and getPart(int) returns a Part. The loader now fills a TransformHolder[] list from its fixtures and calls new AnimatedSprite(list). Against a Part[] constructor that call does not compile, and a downcast of each element would fail for holders that are not Parts. The sprite only needs each element's transform to grow the bounds, so the narrower element type serves no purpose here.

Rather than adding a second constructor or converting elements in the loader, I am widening the field, the constructor parameter, the copy-constructor array and getPart to TransformHolder, and calling TransformHolder.appendTransforms instead. That static has to exist on TransformHolder and accept a TransformHolder array. Part is probably a subtype, but that still needs a look. The one caller-facing effect is that getPart now returns the wider type, so any caller that uses Part-only members needs checking and may need a cast. A test should build a sprite from plain TransformHolder fixtures and check that bounds and transform both cover every fixture. It should also copy the sprite and confirm that the copy gets its own parts array with equal bounds.